The store screen is being dropped from the app, but the shared activity component still declares itself an injector for it. That ties the component to a feature that is going away and blocks cleaning up the store code. The component should stop supporting store activity injection.

BaseActivityComponent is an abstract class that implements a long list of per-screen injector interfaces, among them BrowserActivityInjector, MainActivityInjector, UpdatePhoneActivityInjector, StoreActivityInjector, WalkActivityInjector and SplashActivityInjector. Each of these probably declares an inject method for its activity, so keeping StoreActivityInjector here means the graph still has to satisfy the store activity's dependencies. With the store feature going away, that interface and its import from app.store have to leave the implements list. Otherwise the component keeps a compile-time dependency on the store package and cannot be built once that package is deleted.

I remove the interface and its import, and swap the order of WalkActivityInjector and SplashActivityInjector. I am not reworking the component, and WalkActivityInjector and SplashActivityInjector stay; their order in the list does not matter. Other code still needs a look: the store activity, any store module bound into this component, and manifest entries probably go too. Anything else that references StoreActivityInjector has to be cleaned up. A build of the dependency graph plus a launch of the remaining activities is the real check that nothing else relied on the store bindings.